CenterToast asks the system for the WindowManager and reads the display height, but it never uses the value. It also names its toast toastStart for no clear reason. I want this helper trimmed to what it actually does, with no change in how the toast looks or behaves, so it is easier to read and maintain.

CenterToast currently inflates R.layout.centertoast, sets the text on content_tv, and builds a Toast from Ap.getContext(). Along the way it fetches the WindowManager through Context.WINDOW_SERVICE and calls getDefaultDisplay().getHeight(), then throws the result away. Nothing downstream depends on it: the gravity is CENTER_VERTICAL with zero offsets, the duration is 500, and the inflated view is set before show(). That call is dead code, and it also goes through a deprecated display API. Removing it, together with the Context and WindowManager imports that only it needed, changes nothing about where the toast appears.

I am also renaming toastStart to toast, in line with the naming cleanup elsewhere, such as networkConnected and createData. The gravity, offsets, duration and view must stay exactly as they are. The only thing worth checking is that the centred toast still looks the same on a device.